The hand-written continuation frames, such as LeagueEventContinuation for fetchEventsByLeague, are built on a project-local coroutine base class, and some others on an unclearly named one. They should sit on Kotlin's standard coroutine continuation machinery, so one runtime drives every frame consistently.

LeagueEventContinuation currently extends coroutines.SuspendContinuation. It holds the state of fetchEventsByLeague across suspensions in the request, events, result and label fields, and it keeps a final AppRepository reference. Its constructor passes the outer continuation to super. Sibling frames split across two bases: some use SuspendContinuation, and others, like ResumeCallF and CheckInContinuation, use d10.c_2, whose name says little. With two parallel hierarchies, the frames do not share one resumption contract with the Kotlin runtime, and any code that expects the standard ContinuationImpl type cannot accept them.

I'll make kotlin.coroutines.jvm.internal.ContinuationImpl the base class everywhere. I'll also change the constructor parameter type to match, so completion chains stay inside a single hierarchy. The fields, the label and the service wiring stay the same. Callers that build these frames with the old types probably need updating too. A test should check that fetchEventsByLeague still resumes with request and events intact after it suspends.